The widget screen's fragment navigation calls use short, unclear method names instead of the standard FragmentTransaction and FragmentManager API. They should use the real API names so the screen reads clearly and builds against the androidx fragment library, like the other screens.

When pinning is unavailable, the widget fragment builds a transaction with beginTransaction() and then chains f(R.id.content_layout, new WidgetGuideFragment()), o(null) and q(). It then shows the interstitial. onNavigateBack calls l1() on the support fragment manager. The same letters appear in other fragments that I'm cleaning up alongside this one. In those places f maps to add, o to addToBackStack, q to commit, and l1 to popBackStack, and C is used where replace is meant. So I'll translate each call one-for-one rather than reworking the navigation.

Keeping the exact semantics matters. The guide is added on top of content_layout, not put in its place, and it goes onto the back stack. That way the guide's finishGuide, which pops the back stack, returns the user to the widget screen with its state intact. Switching to replace would change that, so I keep add. onNavigateBack still goes through getActivity(), as it does now. A test should check that the pinning-unavailable path leaves WidgetGuideFragment in content_layout with one new back-stack entry, and that navigating back pops it.